The run-jobs test checks which drawable the run screen's indicator shows after ten beats of the metronome service. That result depends on how Robolectric delivers the on/off broadcasts, not on app behaviour. The test should stop pinning it and keep checking only the broadcast itself.

After the metronome service starts, the test idles for 10 and then makes two checks. It checks that the first recorded broadcast has MetronomeService.BROADCAST_ACTION. It also checks that btn_top_left's background was created from R.drawable.indicator_off. The comment above these checks admits the second one only holds because Robolectric hands the on and off updates the same Intent object, so the screen ends up showing whichever came last. That is a quirk of the test harness. A change in dispatch order or Intent handling could break the assertion without any real regression, and it says nothing about what a user sees.

I'll drop the drawable assertion and its comment together, since the comment only justifies that check. The broadcast-action check stays, so the test still confirms the service broadcasts beats. Everything after it is unchanged: the distance wheel change, the stopped-service check, and the restart at 180 BPM.